The comments in ColorTokenResolver's switch describe the cases wrongly. They call ordinals 0-14 a type scale and 15-29 emphasized type styles, but those cases return app bar and button color tokens. The comments should describe what the cases actually return, so readers aren't misled.

The resolver consumes LocalColorTokens as a FreshState and switches on colorToken.ordinal(). Case 0 returns appBarLargeOnScrollContainerColor, case 14 returns appBarSmallTitleColor, and case 15 returns buttonContainedContainerColor. Yet the comment over the first block talks about body, display, headline, label and title in large, medium and small. The comment before 15 calls the next range the same styles, emphasized. That text probably came from a typography resolver with the same shape. It is harmless at runtime, but it misleads anyone mapping ordinals to tokens.

I am only rewriting the two comments. The first range becomes app bar tokens grouped as container, leading icon and title, across large on scroll, large, medium on scroll, small on scroll and small. The second becomes button tokens grouped as container, content and selected container, across contained, elevated, outlined, filled tonal and text. I infer the middle members of each triple from the field naming, so I still need to check every case between the bounds to confirm the grouping. Behavior doesn't change, so no test is needed.